The view fields on the match-screen bindings (lamp, TV, fan, air) no longer share their names with the layout view ids. Code that reads the bindings cannot match a field to its view. Each field should take its view's id name, and the comments that list slot order should follow.

In the lamp binding, the base class holds constraintLayout, onOffLayout and rvKeypadNumber. The Impl constructor passes bindings[13], bindings[14] and bindings[2], cast to ConstraintLayout, ShapeLinearLayout and the RecyclerView, in that order. The comment above the super call names the three slots by the old field names. The base fields are being renamed to circleView1, rlOnOff and keypadNumberList, which match the view ids. The comment has to use those names or it will describe fields that are gone.

The casts and slot indices stay as they are. The renames keep the same parameter order and types, so the slot-to-parameter mapping does not change. Only the comment needs editing. The TV, fan and air bindings get the same renames, and callers of the old fields elsewhere probably need updating and still need a look. A test should build the lamp binding and check that circleView1, rlOnOff and keypadNumberList are the views at slots 13, 14 and 2.